The MIKES gameplay stage (MIKESStageSimulation) no longer compiles against the current engine API. It still calls the old names for several things: finding actors by name, the world-ready check, the Spine animation state, appending to sequence actions, attaching children and setting z-order, and storing the "revarded" reward flag through platform storage. The stage needs to build and behave exactly as it does now. The reward flag also has to live in the same place the HUD and other stages read it from, so a rewarded run still leads to the reward screen.

The stage still uses the old engine calls. It looks up the "HARD" and "testmoney" markers with findActorByName. It gates act on box2dworld.ready. It switches sled and poof animations through anim.state. It builds every SequenceAction2 with appendAction. It parents houses, chimneys, coins and decorations with attachActor and orders them with applyZIndex. It also writes and reads "revarded" through ClippedApplication.platform.getAdapter().getStorage(). The engine has moved to findActor, simulationEnabled, animationState, addChild, addActor and setZIndex. The companion stages are being ported to those same names: the dragon HUD, the MIKES HUD and the level lister. This file has to follow or the build breaks.

Most of this is a one-for-one rename, and I'll keep it that way. I won't add compatibility shims with the old names to the engine classes. That would leave two spellings of the same operation, and the other files have already committed to the new ones. Sequence order matters here. The marker slides with ClippedMoveByAction and then gets parked with a zero-length ClippedMoveToAction to -widthToTravel, and addChild has to keep insertion order just as appendAction did. The other files rely on that too, for example the delay-then-move popups in the HUD.

The reward flag is not a pure rename. The stage sets "revarded" when a run starts, and reads it after the stop delay passes 1.1 s to choose "mikes-reward" or its alternative. The HUD currently reads it from the save manager's savefile, which is a different store from the one this stage writes to. Since the HUD is moving to ProjectManager.project.getLogic().getConfig().getBool, I'll write with setBool("revarded", true) and read with getBool("revarded", false) on that same config. The key spelling and the false default must stay the same. I still need to check whether anything else writes or clears "revarded" in the old storage, and whether the config persists across sessions the way the old store did.

Some semantic edges need checking rather than assuming. simulationEnabled has to mean what ready meant. If it goes true earlier or later, the early return that blocks timers, spawning and collisions until the world is up would shift. setZIndex is called with 1000 on ziemiaSnieg so the snow is drawn over every attached house and chimney. That only works if setZIndex clamps an index past the end to the last position instead of throwing. The same goes for the computed heights, which already clamp negatives to 0. addActor may detach an actor from a previous parent first. That is fine for freshly positioned houses and coins, but reused actors should still end up under ziemia.

Nothing else in the file needs to change. The casts to ExplosionActor on the lookups stay, and so do the null checks around testmoney, HARD, spinePoof and ziemia. The other stages and components changing alongside this need the same treatment, and any remaining callers of the removed names will surface at compile time.

A test should first confirm the project builds. It should pin down that a stage containing an actor named "HARD" sets MIKES.POZIOM_HARD, and that "testmoney" shortens spawnDelayMoneta to 0.1f. After a run starts, the config must report "revarded" as true, and both the HUD reward visibility and the post-stop scene choice must see it. Spawned houses and chimneys should sit below the snow layer in ziemia. A hit marker's sequence should run the slide before the parking move.